The rewarded handler methods carry misleading names. The method that registers the SDK listener is called `destroy`, and the one that drops a callback is called `show`. The adapter's onDestroy appears to "show", which invites misuse. The methods should be renamed to say what they do, with behaviour unchanged.

In the manual handler, `destroy()` only calls `IronSource.setLevelPlayRewardedVideoManualListener(this)`, and `show(listener)` only removes the listener's key from the `listeners` map. The automatic handler matches this: its logs say "Registering callbacks" and "Removing listener", and the disabled handler's logs say "Register" and "Remove". `LevelPlayRewardedHandler.configure` calls `destroy()` after it swaps the delegate and sets the price floor, and it needs a comment to explain that. `LevelPlayRewardedAdapter.onDestroy` calls `show(listener)`. A reader would assume the ad gets shown or the SDK gets torn down, and neither is true.

I am renaming rather than restructuring. I use `registerSdkListener` and `removeListener` across the `LevelPlayRewarded` interface, the manual, automatic and disabled handlers, the delegating object and the adapter, and I update the KDoc and comments that mention the old names. Every implementation has to change together or compilation breaks. Any other callers still need a grep. Tests should check that `configure` registers the listener on the new delegate and that the adapter's onDestroy removes exactly its own listener key.